The image popup in PicManager sizes its image with a bare -2 for the height, and a comment has to explain that this means wrap-content. We want the intent readable straight from the code, with no magic number and no change in behaviour.

In the popup setup, PicManager sets imageIv's width to 80% of the screen width from UIUtil.getPoint().x. It then sets the height to the literal -2, and the comment spells out that -2 is WRAP_CONTENT. The value is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2, but a reader has to trust the comment to know that. I'll use the named constant instead, so the assignment states its own meaning. Then I'll trim the comment to keep only the 80%-width example and the note that the height follows the image.

The same kind of cleanup is going into other classes, where raw SDK numbers become Build.VERSION_CODES names. So the constant fits that pattern better than defining a local one. Nothing else in this method moves: the width formula and imagePopWindow.show() stay as they are. The height value doesn't change either, so the popup should look the same. A test could check that after setup the height is WRAP_CONTENT and the width is 0.8 times the screen x.